On a user's personal home page the dynamics list has three problems. A recycled row can keep the previous post's text or picture grid, so a pictures-only post shows someone else's words, and a words-only post shows an old grid. When the profile fetch fails during a pull-to-refresh, the pull stays stuck and the next pull does not reload. And if the user scrolls to the bottom while a refresh is finishing, the older page's answer can be mixed into the fresh list. Each row should show only its own post, and a refresh should always give a clean first page.

The adapter's getView fills the holder fields only when the model has them. When a post has no content, mPart1ContentTV is left as it was. When a post has no images, mPart1GridView and mPart1SingleImg keep their old visibility, and the forwarded part's grid and single image behave the same way. Because ListView reuses convertView, a row can carry what the last post wrote into it. The fix is to give each missing branch an else that resets the field: clear the text, and set both image views to GONE in part 1 and in part 2. Resetting inside the existing branches keeps getView's shape. The other option, resetting everything at the top of getView, would touch more lines for the same result.

On refresh, the profile request's onError shows the "获取用户资料失败" toast and returns, but it never tells mPulltoRefreshView the refresh is done. The scroll view then probably stays in its refreshing state and ignores the next pull. Both profile callbacks with that error path need onRefreshComplete. On success, mDynamicList and mSchemaList are cleared before the reload without notifying the adapter. I want notifyDataSetChanged right after the clear so the ListView never points at items that are gone.

The harder part is the race between a refresh and loading more. After the refresh's profile answer comes back, the lists are cleared and loadDynamic asks for page 1. A page-2 request started just before that still returns, and its answer is appended to the new page. The isLoadingMore flag stops two requests for the same page, not an old page outliving a reload. I plan to keep a counter of the latest dynamics request, bump it each time loadDynamic fires, and have each answer check its own number, dropping it if a newer request has started. Cancelling the Volley request by tag is another option, and Volley checks the cancel flag before delivering, so even an answer already waiting on the main thread would be dropped, and that is exactly the timing here.

For the tests, the first publishes a words post and then a newer pictures-only post, waits for three list entries, probably two posts and the footer, then pushes one row through positions 1, 0 and 1 again. After position 0 the content text must be empty. After the return to position 1 the part-1 grid must be GONE. This tests the reset paths directly, with no rendering or scrolling.

The second test publishes five posts so the first page holds four plus the footer. It points HttpManager.SERVER at a port with nothing listening, pulls, and waits for the toast. Then it restores the server, publishes D6, pulls again and expects five entries with D6 first, which proves the stuck pull is gone. For the race it publishes D7, adds a request event listener to page.mQueue that flags when the /user/info/ request finishes network dispatch, pulls, and waits up to 30 seconds for the flag. At that point the profile answer is queued for the main thread but has not run. Calling onScrollToBottom then starts page 2 before the reload. The test expects five entries with D7 first. Without the drop, page 2's posts would push the count past five.

The test needs a few things from the activity and helpers. mQueue and onScrollToBottom must be reachable from the test, SERVER must be assignable, and the queue must support addRequestEventListener. Those still need a check. The test also imports ShadowToast, PullToRefreshScrollView, DynamicModel, HttpManager, RequestQueue and AtomicBoolean.